The timecard list misbehaves in two ways. When scrolling through a month, a day with no time correction sometimes shows its start or end time struck through, because a recycled row keeps the strike-through from a day shown in it earlier. Separately, when the server call fails with an exception, the app logs the error but still shows the success toast, which tells the user the action worked when it did not. Rows should show a strike only when their own data calls for it, and a failed call should show only the error toast.

In the row binding of CtlTimecardList, the start time (txt_morning) and end time (txt_evening) get Paint.STRIKE_THRU_TEXT_FLAG ORed in when the modified value is the 1753-01-01 marker. Nothing ever clears that flag. Because list rows are recycled, a view that once showed a struck-through time keeps the strike when it is rebound to a day whose modified value is empty or is a real time. The fix is to clear the flag unconditionally, with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`, before the startTimeModify and endTimeModify checks. The marker branch then adds it back where needed. Clearing it in each of the other branches would also work, but that spreads the reset over several paths and is easier to miss later. A single reset before the branch covers every case, including the empty one. I'll update the nearby comments that currently describe the never-cleared behaviour.

In the worker Runnable further down, the catch block only logs the exception and the raw sqlResult, then falls through to the handler post that shows the success toast. I'll show toastErr there and return@Runnable, the same way the earlier early returns do. The finally block still runs on that return, so the loading view gets closed. CtlShiftCreate and CtlCustomerDetails are getting the same error-path treatment, so the behaviour stays consistent across screens.

A test should bind a row whose end or start time carries the 1753 marker and confirm it is struck through. It should then rebind that same convertView to a day with no modification, or with a replacement time, and assert the strike flag is gone. The test should check both columns. For the error path, a test should force the server reply to throw and check that the error toast appears and the success toast does not. It should also check that the loading view is still dismissed.